The page-set loading code in the issue layout class refers to its reactive types by short, unclear names such as bv.g_2, hv.r_2 and hv.m_2, and imports Logger from app.logging. That makes the code hard to read and does not match the names used elsewhere in the project. Loading should use the real RxJava single and observer types and the correct Logger package. Page sets should still load, parse and bind comments exactly as they do now.

Right now loadPageSets takes the non-null issue and looks up its service by serviceName. It issues a GET to v1/issues/<issueId>/pagesets, maps the result through PageSetParser and flat-maps it through CommentsBinder. It then subscribes an observer built from CommentsUpdater and IssueLayoutErrorHandler and returns that observer. All of this works, but the types are spelled bv.g_2, hv.r_2 and hv.m_2, and it is unclear what they are. Judging by the constructor shapes, they behave as a consumer-based single observer, a single map and a single flat-map. The other classes being converted use io.reactivex ConsumerSingleObserver, SingleMap and SingleFlatMap for the same roles, so I use those names here too.

I could rewrite the chain in the fluent map/flatMap/subscribe style. I keep the direct construction with the same arguments instead, so the subscription and error routing stay identical and the change is only a rename. The return type of loadPageSets becomes ConsumerSingleObserver<List<PageSet?>>. Callers that hold or dispose the returned observer still need a look, to confirm they compile against the new type. The Logger import moves to logging.Logger, and I still need to confirm that the class lives in that package.

Behaviour is meant to stay the same, including the !! on issue, which still throws if issue is null. A test should check three things. Parsed page sets reach CommentsUpdater after comment binding. Failures go to IssueLayoutErrorHandler. The returned observer can be disposed.